Node setup inside these composable bodies is written two ways today. Most places set the composite key hash and reconcile the node through the compose runtime Updater on the composer. A few places route the same two steps through an unclear helper, l1.q_2.B, which takes the composer twice. Several Updater set calls also carry a stray space after the opening parenthesis. I want every node in the file, and in its sibling files, to configure its key hash and node application the same readable way, so a reader can follow each layout node's setup without looking up an opaque helper.

Each layout node emitted in ScreenContent is configured in a fixed order. Through Updater on the composer it sets the measure policy, then the resolved composition locals, then the composite key hash. It then reconciles with ApplyOnDeactivatedNodeAssertion and finally sets the materialized modifier. The outer column and the time picker column spell every step out. The content, info row and note row nodes instead call l1.q_2.B with the key, the composer, setCompositeKey, the composer again, and applyNode. An existing comment says B "sets the composite key and then applies the node", and that matches the two explicit calls made elsewhere.

The problem is readability, not behaviour. The helper hides two runtime operations behind a name that tells nothing. The doubled composer argument makes a reader wonder whether two different targets are involved. Nearby nodes do the same work with plain Updater calls, so the file mixes two styles for one thing. The leading-space formatting on the set(compositeKey, …) lines adds small noise of the same kind.

I plan to replace each B call with a single Updater(composerImpl).run block. The block calls set(key, setCompositeKey) and then reconcile(applyNode), keeping the order B is documented to use. I could have written two separate statements, matching the outer column exactly. The run block keeps each site on one line where the helper used to be, and it leaves the neighbouring set calls for policy, locals and modifier unchanged. For the other nodes I only remove the stray space inside set(. That formatting edit has no effect on behaviour.

The order of operations is the main thing to keep. The key hash has to be set before reconcile runs the deactivated-node assertion, and both have to come before SetModifier, as in the explicit sites. The receiver also matters. B got composerImpl in both composer positions, so wrapping a single Updater on composerImpl matches that. I should confirm that B does nothing beyond these two calls, such as an extra check on the composer. The comment describes only the two steps, but it is worth one look at its body before I drop it. The existing comment above the content node says B takes the place of the x and F pair. It probably needs rewording or removal once B is gone.

The same pattern appears in sibling files: ComposableLambda's box node, ComposeContentLambda's column node, and the spacing fixes in j3_2 and elsewhere. Those files get the same treatment so the whole set reads consistently. After that I need to search the project for any remaining callers of l1.q_2.B before deciding whether the helper can go. Until every call site is converted, it stays.

For testing, the rendering of ScreenContent's content column, info row and note row should come out the same as before. That means the same node hierarchy, the same composite key hashes on each node, and no assertion from ApplyOnDeactivatedNodeAssertion when nodes are reused. A compose UI test that shows the screen, recomposes it, and checks that the subtitle, info row label and note row are present would cover the converted sites. A similar check on the error box in ComposableLambda and the column content in ComposeContentLambda would cover the sibling files.